The long-distance question's choice listener does not line up with the confirm dialog's callback interface: it implements a differently named interface and method. The listener should plug into the dialog's real callback so that picking an answer closes the dialog and records the choice again.

Right now LongDistanceChoiceListener implements ConfirmDialog.ChoiceListener and overrides onSelected(int). ConfirmDialog declares ConfirmDialogListener with a single onButtonClick(int index), and setButtons takes that type. So this listener cannot be handed to the dialog, and with @Override in place it probably fails to build. The sibling listeners are out of step too: CityLife uses onSelected, and GoldPurchaseCallback uses onChoice. I would rather move every listener onto the dialog's one interface than add an adapter or keep aliases. Aliases would only keep the naming drift alive.

The body stays as it is. It calls popPageIfIdle, then stores i + 1 into form.longDistanceAnswer, so the zero-based button index still maps to a one-based answer. The parameter keeps the name i. CityLife, Detail and GoldPurchase need the same rename. A test should check that pressing button index n closes the dialog and sets longDistanceAnswer to n + 1.